The login and subscription popups in HandleVideoAccessFragment still report through the old core analytics API, as a generic event with the old CTA label. The analytics layer has moved to a new tracker and event set. This fragment should report its popups through that new API, so that popup impressions are recorded consistently with the rest of the app.

In onResume the fragment checks isLoginRequired(). It then calls analytics.trackEvent with the localized popup title, either jcom_loginPopupTitle or jcom_subscriptionPopupTitle, and CtaTapLabels.CTA_TAP. Both types come from the old com.jalleria.core.analytics package. The tracker is moving to the analytics package, and the labels now live in app.navigation3.AnalyticsEvent2. Its popup-specific call, trackPopup, fits a dialog impression better than a generic event. So I swap the imports, switch both branches to trackPopup, and pass AnalyticsEvent2.CTA_TAP.

I keep the branch structure, the localized titles and the fire-on-every-resume behaviour as they are. This change is a migration, not a change to event semantics. I should check that the injected analytics field resolves to the new AnalyticsTracker type, and that trackPopup takes a string and an AnalyticsEvent2 value. A test should confirm that each branch calls trackPopup exactly once per resume, with the right localized title and CTA_TAP.